When the server answers a news article request successfully but sends back no article detail, the detail screen stops its loading indicator and shows nothing. There is no error message and no retry path. In that case the screen should show an error, and it should not keep any content left over from an earlier load. A test should cover this case.

In NewsDetailViewModel, the AppResult.Success branch takes the loaded detail through withValidatedRemoteMediaUrls. When the value is null it resets loadedNewsId and sets loading to false, then returns. The state never records a failure, so the UI sees a finished load with no detail and no error. That is a blank page. Any contentSegments from an earlier article also stay in place. I want the null case to behave like a failed load. I'll set error to AppError.Unknown and clear contentSegments in the same state update. I'm not adding a new error kind, because Unknown already exists and the screen probably already shows it with a retry. Clearing loadedNewsId stays as it is, so entering the same id again reloads instead of being skipped.

For the test, I'll wrap repos.dataRepository with Kotlin delegation and override only loadNewsDetail so it returns AppResult.Success(null). I'll build NewsDetailViewModel with that repository and the real share and report repositories, then call onEnter("N1"). The test waits with awaitMain until loading is false and then asserts that error equals AppError.Unknown. The test file needs imports for DataRepository, NewsDetail, AppError and AppResult.